When a user taps "resend" for a verification code during registration and then submits the correct code, registration runs twice. The second attempt fails with the "该手机号已注册" toast even though the account was just created. A resend should leave exactly one registration in flight.

In SMSUtils.sendValidation, each call builds a new EventHandler and assigns it to eh. Nothing unregisters the previous handler first. After a resend, two handlers are listening. When the code is verified, both fire afterEvent, the success path runs once per handler, and the user is registered twice. The second request hits the already-registered error. My fix is to call onDestory() at the top of sendValidation so any earlier handler is torn down before the new one is created. Doing the cleanup there covers every caller that resends. Patching the resend button alone would miss other callers. I still need to check that onDestory() handles a null eh on the first send.

The test should reproduce the real flow. In the register test, after the agreement check, I advance time past the resend cooldown with Host.runFor(60000) and press ylx_register2_resend_validation. Then I fill in the sent code and submit. After MainActivity follows, I run another second and assert the "该手机号已注册" toast never showed. I also keep the existing checks on the current user and the stored phone.